Several activities parse server replies the same way, with a copy-pasted Gson try/catch that logs and falls back to null. We want one shared parsing behaviour so every screen handles bad replies the same way and fixes land in one place.

Right now MyFavoriteActivity's delete callback reads the body in onResponse and parses it with new Gson().fromJson into UpdateGouwucheReq. It catches any exception, logs "--fail-delete--" plus the message under LOG_TAG, and copies the nullable result into a final local so the runOnUiThread Runnable can use it. The same block appears in MyReponseActivity, MyHistoryRecordActivity, UpdateSexActivity, UpdateBirthdayActivity and UpdateEmailActivity. PublishEditDetailActivity has it too, parsing ModificationReq and logging through LogUtils.debug. Only the tag, the target class, the log call and the log wording differ between copies.

I'll add a generic CommonUtils.parseReply(tag, body, Class<T>) that returns null on failure. Each call site keeps its final local and its existing null and getRet() checks. The log text changes from the per-site wording to whatever the helper writes, and PublishEditDetailActivity's log level probably changes too. Its "datas" rewrite stays before the call. I should check for Gson imports that become unused, and look at the further call sites. A test should cover that valid JSON parses, that malformed JSON returns null without throwing, and that an empty body behaves the same as before.